Restoring a backup from the last found device builds a brand-new HTTP client on every tap and reads the body directly, apart from the app's other fetching code. The restore should fetch the backup through the app's common file-reading path, so it gets the same client reuse and handling as elsewhere.

Today the kind 0 branch of DialogListener takes the last entry in Device.saved, appends "/backup", and on a background task creates a new OkHttpClient, executes the request, and hands the response body string straight to Backup.restore. Each OkHttpClient carries its own connection and thread pools, so a throwaway client per restore is wasteful. The response status is never checked either, so an error page could be passed to restore as if it were a backup. I am already making the clients in Source, Searcher and the scanner class static, and rather than add yet another client here I route the read through FileStore.read(url). That leaves this listener with no OkHttp imports and one place to fetch from.

Edge cases remain. When Device.saved is empty the url is an empty string, and that should still end in the existing catch rather than crash. I still need to look at whether FileStore.read treats a non-success status as an exception, as Source.init does. The refresh-and-toast path stays the same. A test should check that a good backup is restored and refresh runs. It should also check that an empty device list, or a failing endpoint, never calls Backup.restore with bad content.